The rounded tag span draws its text and background in the wrong place whenever its line is not the first one in a TextView. It uses a position relative to the line rather than to the canvas, so every tag after the first line sits too high. Tags should stay vertically centred within their own line on every line.

In `draw`, `RoundedTagSpan` computes `centerY` as half of `bottom - top` plus half of the absolute value of `ascent + descent`. That is a baseline offset measured from the top of the line, but the canvas coordinates passed to `draw` are absolute. On the first line `top` is usually 0, so it looks right. On any later line the baseline lands near the top of the view. Both the background `RectF` and the text use `centerY`, so both are shifted together.

The fix is to add `top` to that offset. I keep the existing centring formula and only change the origin. I could use the `y` baseline argument instead, but that would change how the tag centres inside lines with extra spacing. The bgRect bounds derive from `centerY` with the ascent and vertical padding, so they follow the fix with no change. I also update the comment's worked example to include top 0. A test should draw the span on a second line with a nonzero `top` and check that the baseline equals top plus 31 for the example metrics.